The auth activity and the network managers scatter bare negative numbers for result codes. Examples are -7002 for the user cancelling login, -7005 for a failed login, -8102, -8100, -730001, -710001 and -710002, -720002, and the basic-app codes. The same literals are repeated in several files, and each one is paired with a separate lookup of its description. That makes it hard to tell what a branch means and easy to mistype a code. Every place that reports these outcomes should refer to one named definition per code. The values seen by callers and in reports must not change.

Today AuthActivity decides outcomes with raw integers. The back-navigation logic calls finishWithCode(-7002) in several branches: on the login or auto_login page, on the sms_login or login page, and when the webView is absent. The login-success handler reports and finishes with -7005 when the result is empty, and finishes with -7005 when appSecret is set and the result is 0 but there is no access token. The JS bridge builds JSON with -8102, -8100 and -730001. It compares an incoming result against -5000 to decide whether to show a toast. The gateway-login path uses -710002 when the token account's openid differs and -710001 as the fallback error code. basicLoginCallBack uses -8994014 and -899405. The network callback compares aResponseCode against -720002 to decide whether to keep the error message.

The problem is not behaviour but legibility and consistency. The same numbers appear in PreGetMobileManager, CellularNetworkManager, AccountApi and CtAuth. StateCodeDescription already owns the textual descriptions for these codes, so many call sites repeat the literal twice: once as the value and once as the lookup key. A typo in either place would silently produce a mismatched code and message.

I want to put named int constants on StateCodeDescription next to the descriptions it already holds, rather than create a separate constants class. That keeps each code and its text in one place, and every call site already imports that class. The names I plan to use are CODE_FRONT_USER_CLOSE, CODE_FRONT_LOGIN_FAIL, CODE_FRONT_SHOW_TOAST, CODE_CLIENT_RESULT_FAIL, CODE_CLIENT_UNNET_ERROR, CODE_CLIENT_REQUEST_FAIL, CODE_VERIFY_DOMAIN_ERROR, CODE_JS_GATEWAYLOGIN_FAIL, CODE_JS_GATEWAYLOGIN_FAIL_INVALID_TOKEN, the CODE_MANAGER_SWITCH_* family, and the CODE_BASIC_APP_* family. I am not turning them into an enum, because the codes travel as plain ints through JSON, listener callbacks, report strings and comparisons against server results, and an enum would force conversions everywhere.

The main risk is a value drifting. Each constant must hold exactly the literal it replaces. The basic-app codes need particular care: -8994014, -899405 and -8994015 differ in digit count, and I must not "normalise" them. CODE_BASIC_APP_AUTO_FAIL has to stay -899405 even though it looks like it lost a digit. The report string built as "" + code or code + "" must still render the same digits. The comparison in the network callback must still keep the message only for the switch-timeout code. getCodeDescription has to keep returning the same text for each key.

Beyond this activity, the same replacement goes through PreGetMobileManager (-8102, -8100 and the domain check), CellularNetworkManager (-720001, -720002, -720003), AccountApi (-8000) and CtAuth (-8994015). There are probably further callers I should search for by literal so none is left behind. The Chinese inline comments such as 取消登录 can stay, since they still describe the branch.

A test should pin each constant to its numeric value. It should also assert that getCodeDescription returns a non-empty description for each constant where a description existed before. At the behaviour level, backing out of the auto_login page should still deliver -7002 to the result listener. An empty login result should still finish with -7005. A JS result of -5000 with a message should still trigger the toast.